Our GraphQL response adapters, SiteServiceAdapter among them, implement a local graphql.JsonAdapter interface and import local graphql.Adapters, yet they already use Apollo's Adapter, Adapters and CustomScalarAdapters. They should implement Apollo's Adapter interface directly so the adapter layer rests on a single API that Apollo code can consume.

SiteServiceAdapter declares that it implements graphql.JsonAdapter and imports graphql.Adapters. It already imports com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and ListAdapter, so two parallel adapter abstractions meet in one class. The same pattern runs through the sibling adapters (VersionedIdAdapter, BookingAdapter, BeaconAdapter, LocalizedStringAdapter, the Me* adapters and others), and many of them also import json.JsonReader and json.JsonWriter. I'm switching each class to implement Apollo's Adapter and dropping the local imports, so graphql.Adapters no longer clashes by simple name with the Apollo Adapters.

The local interface could be kept and made to extend Apollo's, but that only keeps the indirection in place. Because these adapters are singletons exposed through INSTANCE or instance and nest inside ListAdapter and ObjectAdapter, it is cleaner for them to be real Apollo adapters. I still need to confirm that the fromJson and toJson signatures, and the reader and writer types they take, match Apollo's Adapter. Any remaining users of graphql.JsonAdapter also need checking. A test should round-trip a site service through fromJson and toJson, with a nested resources list, using the Apollo types.